API-level checks across the code base use bare integers such as 21, 18 and 16. A reader has to know which Android release each number stands for, and mistakes are easy to miss. The checks should read as named Android version codes and keep exactly the same behavior.

In DecoderInitException2 the constructor only calls getDiagnosticInfo on a MediaCodec.CodecException when Util.SDK_INT >= 21. The comment above that check explains the number. Similar bare literals appear in TraceUtil, MediaUtil, MediaExtractorSource, BaseActivity and other classes. I want each of them to compare against the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16. These are compile-time constants with the same values, so behavior cannot change. Each comparison operator has to stay exactly as it is, including the == in the API 16 branch of AdExoPlayerView.

This file needs an import of android.os.Build. I keep reading Util.SDK_INT and do not switch to Build.VERSION.SDK_INT. That way the only thing that changes is how the numbers are written, not which value is checked. A useful test is that the CodecException branch still runs at API 21 and is skipped at 20. It is also worth checking with a search that no bare API literals are left in this file.